When the settings screen opens, the auto-refresh spinner restores the saved frequency. That restored choice should set the label next to it, for example "5 minutes", and should send no auto-refresh broadcast. Only a real user choice should broadcast. The screen test does not pin this down under device-like spinner behaviour, so a regression could pass unnoticed.

Today SettingActivity calls spinner.setSelection(position, false) first, then sets the listener's initialisation flag, and only then attaches the OPRefreshFrequencySpinnerListener. Whether the listener ever hears the restored selection depends on when the spinner delivers it. I am reordering the setup: attach the listener, set the flag, then select. That way the restored selection reaches the listener, and the flag consumes it. The label can then be filled in without a broadcast. ScreensTest has to check this under conditions close to a device, where each choice produces one selection event.

In the auto-refresh test I set the system property robolectric.useRealSpinnerSelection to "true" before building the activity. A new @After tearDown clears it so it cannot leak into other tests. After setup and idling, the test keeps asserting that no broadcast has arrived. It also asserts that the label reads "5 minutes", which shows the restored selection went through the listener. The existing steps then pick position 2 and wait for the broadcast, confirming that a real choice still sends one. Whether the property is honoured in every path still needs a look.